The login WWN calculation fails with a NullPointerException when only target ports or only initiator ports are supplied. An earlier step allows either list to be absent. Such cases should still produce a result: the supplied ports are reported, and the missing list contributes nothing.

In LoginWWNCalculator, the code builds a HashSet of port numbers by iterating newTargetPorts and then newInitiatorPorts. The set is there so that a port listed both as a target and as an initiator is reported only once. Both loops assume the lists are non-null. Step1 is allowed to leave one of the two lists null, and when it does, the enhanced-for throws as soon as it dereferences that list. The fix is to treat a null list as empty at the point of iteration. I substitute an empty ArrayList in each loop header and leave the loop body unchanged. I could add separate null-check guards around each loop, but the inline fallback keeps the existing shape and the dedup behaviour exactly the same.

There are some edge cases. If both lists are null, the set is simply empty. Whether later code in the method handles an empty port set well still needs a look. I am not changing what Step1 returns, because null there is allowed. Tests should cover three cases: null targets with some initiators, some targets with null initiators, and both null, where nothing should throw. They should also confirm that a port appearing in both lists is still counted once.